With more than one outlaw ("vogelfrei") player at the same time, one outlaw's case stops everyone's. When any outlaw dies, or when a timer or location broadcast finds its player dead or no longer listed, the plugin stops every scheduled task it owns. The other outlaws then lose their automatic kick timer and their position broadcasts, even though they are still outlawed.

Each outlaw's kick timer and location broadcasts should stop only when that particular player dies or is unlisted. Every other outlaw's timer and broadcasts should keep running.

Today startTimer schedules a delayed task that kicks the target after options.time.PlayerKick.Limit ticks. startCounter schedules a repeating task that broadcasts the target's coordinates, starting after Ausgabe_Start ticks and repeating every Ausgabe_Intervall ticks. Neither call keeps the task id the scheduler returns. So when either task sees that its player is dead or no longer listed, the only way it has to stop is Bukkit.getScheduler().cancelAllTasks(). The death listener in onDeath does the same. That call is global for the plugin, so the first outlaw to die or be unlisted ends every other outlaw's timer and counter.

The fix is to remember which tasks belong to which player. I will keep a HashMap in main from the outlaw's name to a list of task ids. Both start methods append the id the scheduler returns to the list for their target, creating the list if needed. A new public method, cancelTasks(Player), cancels each stored id and then drops the map entry. I use a list rather than one slot because each outlaw has at least two tasks, the timer and the counter. If a player is marked twice, the ids just accumulate, and all of them are cancelled together. I key by name to match how the messages already identify the target. A UUID would be sturdier, but the target Player object is held for the whole life of the tasks anyway.

The counter is currently scheduled with scheduleAsyncRepeatingTask. If it stays async, its run method would call cancelTasks, and therefore touch the HashMap, from a worker thread while the main thread adds to it. The body also reads the player's location and sends messages, which belongs on the main thread. So I switch it to scheduleSyncRepeatingTask. All map access then happens on the server thread, and no synchronisation is needed. A task cancelling itself from inside its own run is fine with the Bukkit scheduler.

Some edge cases. cancelTasks may be called for a player with no entry, for example after the entry was already removed or when the player was never scheduled. It uses getOrDefault with an empty list, so that is a no-op. In the timer's kick branch nothing is cancelled, same as before. Whether the counter later cleans itself up there depends on how the kick and ban affect the isDead and listing checks, and that is worth a look. The javadoc for startCounter still says all plugin tasks are cancelled, so I will reword it.

Outside this class, onDeath must call main.cancelTasks(p) instead of cancelAllTasks, and its doc comment should say the same. The unvogel command probably also ends a player's outlaw status. It should be checked to make sure it does not cancel everything and that it stops that player's tasks. Any other cancelAllTasks calls in the project need the same treatment.

A test should outlaw two players, kill or unlist one, and assert that the other's counter keeps broadcasting and its kick timer still fires. It should also check that after cancelTasks the cancelled player's ids are no longer scheduled and the map holds no entry for them. Finally, calling cancelTasks for an unknown player should throw nothing.